Tests that stop or restart the MIDlet each have to end the game's loop by hand and wait for the MIDlet to end first. Otherwise a loop still running can end the next MIDlet and hang its start. Stopping or restarting the phone should be enough on its own, so every test class, including a new one that plays the stages, stays short and cannot forget this step.

Right now FlowTest has a private quit() that sets "running" to false, waits with Phone.until for phone::ended, and calls phone.stop() in a finally. Its @After calls quit(), and the save test calls quit() before phone.restart(). MenuTest has its own restart() that does the same and then reassigns phone. Two copies of one workaround is already too many. The new stage-play tests would need a third, and a test that leaves it out can hang the MIDlet that starts after it.

I am dropping both helpers. The @After now calls phone.stop() directly, and both tests use phone = phone.restart(). This only holds if Phone.stop() and Phone.restart() themselves end the old loop and wait for the MIDlet to end, so I still need to check Phone and make sure they do. They must also cope with a MIDlet that has already ended, and they must still free the phone if the wait gives up. The tests that check it are the existing ones: after a restart, Continue is listed and the menu settings are kept, and the test classes run one after another without hanging.